The Mixpanel analytics tracker calls single-letter members such as `o.w`, `O`, `R` and `D` that don't correspond to Mixpanel's documented API. It should use the library's real, readable methods, so event tracking, flushing and user identification work and stay maintainable.

The tracker gets its instance through `o.w(context, token)`, flushes with `O()`, sends events with `R(event, props)` and identifies users with `D(id.toString())`. Those names tell a reader nothing, and it's unclear that they match anything the Mixpanel SDK exposes. I'm mapping each to its documented counterpart: `MixpanelAPI.getInstance`, `flush`, `track` and `identify`. The class keeps implementing `AnalyticsTracker`, so nothing changes for callers. I'm keeping the JSONObject building as it is. `setUserId` still sends `id.toString()`, so a null id becomes the text "null". I'm not changing that here.

The same cryptic-name problem appears elsewhere. The Firebase tracker calls Crashlytics `c(event)` where `log` is intended. IntercomHelper uses `Timber.b` where `Timber.e` fits an error, and reads the environment through `AppSettings.environment.toString()`. Those need fixing too, and other files probably still need a look. A test should check that `trackEvent` forwards the event name and properties to `track`, and that `setUserId` calls `identify`.